The volume-level monitor leaks microphone resources. When startRecording fails, the AudioRecord object is dropped without being released. Restarting monitoring can leave an old reader thread running against a stale recorder. Both should be cleaned up so the microphone is reliably freed and reusable.

Right now, if mAudioRecord.startRecording() throws, the catch block logs the error and sets mAudioRecord to null. It never releases the native recorder, so the microphone can stay held. The fix is to call release() on it first when it is non-null. The null check matters because the exception could come from construction, before mAudioRecord is assigned.

The reader thread loops only on isGetVoiceRun and reads from the captured local record. If monitoring stops and starts again quickly, the flag can be true again before the old thread notices. That old thread then keeps reading from a recorder that has probably been stopped or released. I'll make the loop also require mAudioRecord == record, so each thread exits once its recorder is no longer the current one. A per-thread flag would also work, but comparing against the field reuses state that already exists. The stop path, and probably the field's visibility across threads, still need a look. A test should check that a failed start releases the recorder and that a restart leaves only one reading thread.